The new-project window has several rough edges. If general tolerance or lot size holds empty or non-numeric text, OK silently does nothing, and the user gets no hint why. The hardness typed in the HRC field never reaches the project data. The finish date is built without padding, so January 12 and November 2 of the same year both become "2026112". Typing any key on the inch or millimetre checkbox changes the unit labels. The hover tooltip dialogs for blank types are only hidden, so they pile up. All of this should behave sensibly.

In buttonOK_actionPerformed of FrameNovoProjeto, the text fields are copied into dadosDoProjeto one after another. ToleranciaGeralMais and ToleranciaGeralMenos go through Double.valueOf and TamanhoDoLote through Integer.parseInt. Any of these can throw NumberFormatException. When one does, the handler simply stops: nothing after it is copied and the frame stays open with no feedback. DataFinal is the year, month and day texts glued together as typed, so a one-digit month or day gives a string whose length varies and which can mean two dates. The HRC field is never read at all, although DadosDoProjeto is getting a Dureza field for it.

For the parse failures, I wrap the parsing and the assignments that sit between them in a single try and catch NumberFormatException. The catch opens a FrameErro saying that general tolerance and lot size must be numbers, includes the exception message, and returns. I could instead let the exception escape, as FrameBlank's OK handler still does, but that is exactly the silent behaviour being complained about. Checking each field up front would duplicate the parsing. Keeping the early return preserves the current outcome: nothing more is copied and the frame stays open. The difference is that the user now learns why. Dureza is copied inside the same block as a plain string, since hardness is kept as typed.

For the date, the wanted form is AAAAMMDD, which matches the comment on DadosDoProjeto.DataFinal. I pad the month or the day with a leading zero only when its text is exactly one character long. Formatting with %02d would mean parsing the month and day as integers, which adds another way to throw and changes what is stored. An empty month or day still contributes nothing, and text longer than two characters goes through untouched. That is no worse than today, but it is not validated either.

The unit checkboxes update label11 and label8 from their mouse-click and key-typed handlers. The key-typed handlers currently react to any character. On an AWT checkbox, space is the key that toggles selection, so I return early unless getKeyChar() is a space. The javadoc gets updated to say "a typed space". I leave the label updates where they are instead of moving them into the item listener. That listener only changes Unidade, and moving the updates would be a broader behavioural change than I want here.

Each blank-type checkbox builds its tooltip dialog in mouseEntered, and mouseExited only calls setVisible(false) on whichever dialog the latest hover made. Every hover therefore leaves behind another hidden but still displayable dialog. Calling dispose() instead releases it. The dialog also stops being visible, so any check that the dialog is not visible after the mouse leaves still holds. The reliance on mouseEntered having run first stays as it is.

In the test of the new-project flow, I set HRC to "45" and the date to 2026, 1, 12, press OK, and assert that the resulting FrameBlank's project data has Dureza "45" and DataFinal "20260112". I also note that November 2 would give "2026112" without padding. Because DadosDoProjeto is serialized and gains new fields, it needs a fixed serialVersionUID equal to the previous computed one, so that saved projects still load. A test of the error path would be worth adding too: a non-numeric tolerance should show the error frame and leave this form open.